DataItem stores its sound as an int field called audioUrl, and its constructor parameter and getter use the same name. The value is an Android raw resource ID, not a URL, so the name misleads anyone who reads or calls it. The field, parameter and accessor should be named for what they actually hold.

Right now DataItem takes an int in its constructor, stores it in audioUrl, and returns it from getAudioUrl(). The adapter passes that value to play_audio on a button click, and the activity test collects it into a List<Integer>. It is an int, not a string, so it is plainly a resource ID. Calling it a URL suggests a network or file location, and someone could try to put a link there. I could change the type to String to match the name, but that gets it backwards: the data really is a resource ID, so the name should change, not the type.

I'm renaming the field, constructor parameter and getter to audioResId and getAudioResId. Behaviour stays the same. The callers in DataItemsRecyclerAdapter and DataItemsActivityTest have to switch to the new getter. Other code that constructs DataItem passes the value by position, so probably only call sites of the getter break. I should still search for any remaining getAudioUrl uses. The existing test that compares the sound IDs should keep passing once it calls the new getter.